The book-detail header binding does not follow the naming and imports the other bindings are moving to. It still takes BindingCommand from the older mvvm.binding.command package rather than the mvvmhabit one. It also exposes its model through setHeaderViewModel and a headerViewModel field, while the drawer, ad-item and detail bindings are being aligned on setViewModel and a viewModel field.

The header binding should use the same package and the same setter and field names as the rest. Callers should then be able to assign a header model the same way they do on other bindings. Its binding behaviour must not change.

Today this binding imports BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. It overrides setHeaderViewModel from DetailHeaderBinding. That setter stores the HeaderItemViewModel in this.headerViewModel and then sets dirty bit 0x20 inside a synchronized block. setVariable sends variable id 2 to that setter and returns false for any other id. executeBindings clears mDirtyFlags, then reads the field once into a local so every section works on the same model.

The other bindings are settling on the mvvmhabit BindingCommand, and the drawer and ad-item bindings on a plain setViewModel. This class is now the odd one out, so I switch its import and rename the override and the field access to setViewModel and this.viewModel. Because of the @Override, this only compiles if DetailHeaderBinding also declares setViewModel and a viewModel field. That base class probably changes in step, but I still need to check it.

I considered keeping setHeaderViewModel as a forwarding alias. I am not adding one, because a second setter name is exactly the mismatch this change is meant to remove. Any caller that uses setHeaderViewModel directly, or reads headerViewModel on the binding, has to be updated, and I need to search the project for those. Callers that go through setVariable(2, ...) keep working unchanged.

Inside executeBindings I keep the local named headerViewModel and only change where it is read from. The many derived locals, such as headerViewModelBookCover and headerViewModelBookBrief, can then stay as they are. The ordering also stays the same: the field is written before bit 0x20 is set, so the rebind that bit triggers reads the new model.

A test should check three things. setVariable(2, model) should store the model in viewModel and mark bit 0x20. Any other id should return false. After executeBindings, the header views should show the book's cover and brief as they did before.